When a widget is the first to use a given GIF configuration, it can miss the first frames, or a decode error, from that configuration's animation. Every widget, including the first, should receive every frame and error from the start.

Right now, when no animation exists for a configuration, I build `new Animation(configuration)`, store it in `animations`, and only then call `animation.animator.addWidgetId(widgetId)`. The constructor already creates the `GifToWidgetAnimator`, kicks off `decode(configuration)` and builds the `AnimatingThread`. If the thread is running by the time the widget id is added, which is probably the case, a fast decode or an early failure goes out to an animator with no widgets. The first widget then loses those frames or that error.

The fix is to register the first widget before anything can run. I pass the id into the constructor and call `addWidgetId` right after creating the animator, before `decode` and the thread. Only widgets that join an existing animation keep calling `addWidgetId` afterwards. They join mid-stream anyway, so a later start for them is expected. I could add a separate start step instead, but handing over the first id is simpler and fits how the constructor is used now. The service test should check that the first widget shows the loading image while decoding is still held back, for example with a named pipe, and then receives frames. It should also check that equal configurations share one thread and that a different configuration gets its own.